The view-binding code in several activities, including the video generator screen, the sign-up screen and the subscription screen, calls its child-view lookup helper as `i_2.c`. That name says nothing about what it does. Anyone reading or changing the binding setup has to track down the helper to learn that it finds a child view by id and returns null when the view is absent. The helper should carry a descriptive name that states that contract, and every call site should use it. Binding behaviour must stay exactly as it is, including which view id is reported when a lookup fails.

Each of these activities binds its layout inside a `run` block. A mutable `viewId` holds the id of the current lookup. Each child is fetched with `i_2.c(view, viewId)`, cast to a nullable widget type, and the block returns null early when the lookup fails, so `viewId` names the first missing view. In this activity the block looks up thirteen children: the back image, prompt field, generate button, action layout, scroll view, four prompt cards and four video views. Between the action layout and the scroll view it casts the root to `LinearLayout`. The logic is fine. The problem is readability: `i_2.c` gives no hint that it searches a view tree and may return null.

I intend to rename the helper in the `b2` package to `ViewBindingUtils` and its method to `findChildViewById`. That name says what the call does and that it works on a child of the given view. I am not inlining `view.findViewById` at each call site. That would repeat logic in many places and could change behaviour if the helper does more than a direct lookup; I should check its body before deciding anything, but renaming keeps that question out of this change. Wrapping the helper in a new function and keeping `i_2` would leave two names for the same operation.

This is a mechanical edit at every call site, in import and call form only. The casts, the `?: return@run null` short-circuits, the order of the `viewId` assignments and the position of the root cast all stay as they are. The comments about the root cast throwing ClassCastException rather than the missing-view error remain true, because the cast's position does not change. The same holds for the subscription screen, which discards the results of two `LinearLayout` lookups but still requires those views to exist. The sign-up screen casts its root only after all children are found, and that ordering is also unchanged.

Beyond these three activities, I probably need to search the whole project for any remaining `i_2` import or `i_2.c` call, including fragments, adapters and generated binding classes. A leftover reference would stop the build, so a clean compile is the first check. I also need to confirm that nothing else in `b2` depends on the old name. If the helper is called from Java, the call site syntax might differ, so I should look at that as well.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. Inflating each layout should produce a non-null binding with every field set. A layout missing one child should make the binding fail and report that child's id, not a later one. In this activity a root that is not a `LinearLayout` should still throw ClassCastException, and only when the lookups before the cast have all succeeded.